The record-writing methods in New117Activity lose data. On API 28 and up, every writePidRecord method looks up the process name but never writes it, so the pid_NNNN.txt files under /sdcard stay untouched on modern devices. On older devices, and in the density, uptime and birth-year methods, the writer is never closed, so the text may never reach the file. The birth-year methods also use the week-based year, which can be one year off near New Year. Every record should reliably land in its existing file, on every API level, with the calendar year.

Right now each writePidRecord method splits on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() into a local and then does nothing with it. The older branch reads the name from procfs and writes it, plus the numeric suffix, to /sdcard/pid_NNNN.txt, but only if that file already exists. The density, uptime and birth-year methods follow the same shape: check that the target file exists, open a FileWriter on it, append the value with its suffix, and print the stack trace of any IOException.

There are three separate causes. The first is the empty API 28 branch, so on current devices nothing is ever recorded, and the Javadoc on writePidRecord3359 even says so. The second is that no writer is ever closed. FileWriter truncates the file when it is constructed, but append goes into an encoder buffer. Without a flush or close, a short string like a process name plus four digits probably never gets to disk. The file ends up empty, and the descriptor leaks until the writer is collected. The third issue is smaller: SimpleDateFormat("YYYY") is the week-based year, so in the last days of December or the first days of January the computed birth year can be one off. "yyyy" is the calendar year that is meant.

For the API 28 branch I will mirror the older branch exactly. Same path, same exists() guard so no new file is created, same suffix, same catch. The only difference is where the name comes from. I considered pulling the file-writing part into one shared helper, since the same ten lines repeat dozens of times here and in the sibling classes. But every sibling class writes these blocks inline, and a helper would make this class the odd one out. I keep the inline form and add writer.close() right after each append. Close flushes and releases the descriptor, so a bare flush would not be enough. The birth-year methods get "yyyy", and I drop the comment that explains the week-year behaviour, because it no longer applies. The part about negative results for years below the offset stays true.

Edge cases stay as they are. If the target file is absent, nothing happens on either API level. FileWriter still replaces earlier content instead of appending to it. The relative "birth" file is still shared by every birth-year method, so the last writer wins. With offsets such as 7976, the year text is still negative with a leading minus. The suffix is still joined with no separator.

Beyond this class, the same missing close, empty API 28 branch and "YYYY" pattern show up in the sibling classes. Those need the same treatment, along with their Javadoc and class comments that describe the old "writes nothing" behaviour. The remaining classes probably need the same sweep, so I should grep for "YYYY" and for FileWriter blocks that lack a close.

A test should pin down a few things. On API 28 or higher, with /sdcard/pid_3359.txt pre-created, the file afterwards contains exactly the process name followed by "3359". With the file absent, it is not created. After any density or uptime method runs, the file content can be read back immediately, which shows the write was flushed. With the clock fixed to a date in the last days of December where the week year differs, the birth file holds the calendar year minus the offset, then "-01-01" and the suffix.